Each composable block used by the singletons holder is reached through an awkward double layer. There is an empty class, such as KeyFileButtonBlock, and a nested object inside it called INSTANCE, so every use site reads `KeyFileButtonBlock.INSTANCE`. The outer class does nothing. It only adds noise and a meaningless INSTANCE suffix at every call. I want each block to be a single singleton that can be referred to by its own name. The behaviour should stay exactly the same: same labels, same delegated functions, same keys in the holder. The code just gets easier to read and maintain.

Right now every block is declared as an internal class with an empty body apart from a nested object named INSTANCE. That object is what extends ButtonBlock or TextBlock with a Korean or English label, or delegates Function4/Function3 to headerCell or mainWindow through unchecked(). Nothing ever instantiates the outer classes. They work only as namespaces, so callers in `ComposableSingletons$MainKt` must write the `.INSTANCE` suffix for each composableLambdaInstance block argument.

The direct fix is to make each name itself an internal object with the same supertype or delegation. Examples are `internal object KeyFileButtonBlock : ButtonBlock("키 파일 선택")`, and HeaderCellBlock delegating to `headerCell.unchecked()`. Kotlin objects are already lazily initialised singletons, so the nested INSTANCE adds nothing. I could keep the classes and add a typealias or top-level vals instead, but that leaves the pointless wrapper in place. Top-level vals would also change the kind of value from a named singleton type to a property. One object per block keeps a distinct type for each block and keeps the delegation syntax working. Delegation with `by` is only allowed on classes and objects, so a val would not suit HeaderCellBlock or MainWindowBlock anyway. I also simplify the comment, because "each as its class's INSTANCE" will no longer be true.

Every reference has to change along with the declarations. In the singletons holder, all twelve usages drop `.INSTANCE`, including the ones passed straight into a cast to Function2 rather than through unchecked(). I should search the project for any remaining `Block.INSTANCE` references, since they will stop compiling. A test, or simply a successful build plus launching the window, should confirm three things. Each lambda_N still carries its original key. The button and tab labels still render correctly. The header cell and main window delegates still call through.